Wrapping text for display fails when a stretch of text as long as the wrap width has no dash and no break character, such as a long unbroken word or code. It should break at the end of that stretch instead. The last line also loses punctuation it should keep, such as closing brackets or an exclamation mark, because the final trim removes more than dashes, the break character and spaces.

In `wrapString` each window `j` is split at `j.lastIndexOf(last)`, where `last` is either '-' or `breakLineCharacter`. When neither appears, that index is -1. Then `string.substring(start, start + splitIndex)` has an end before its start, which probably throws, and `start` would only move by zero. I treat a missing separator as a split at `j.length`, so the whole window becomes one line. The advance then has to be capped at `j.length`: the usual `splitIndex + 1` drops the separator, but here there is none, and adding one would eat the first character of the next window. When a separator is found, `splitIndex + 1` never exceeds `j.length`, so the cap changes nothing in that case.

The tail trim uses three range trims: `<= '-'`, then `<= breakLineCharacter`, then `<= ' '`. Because they compare character codes, they also strip everything below '-', including '!', '"', '(', ')', '+' and ','. With a break character above '.', they would strip far more. The comment above them describes behaviour that is narrower than what the code does. I replace them with one predicate: whitespace and control characters, '-', and the break character.

Tests should cover an unbroken run longer than `charWrap`, with no character lost between lines, a last line ending in ')' or '!', and the existing "ab.cd.ef" example.